Across the app, calls to `UIUtils.CollaboToast.makeText` pass a bare `0` as the duration argument. Examples include the create-project option screen, the task writing screens, the project sub-list and the post detail view. A reader has to know that `0` happens to mean a short toast, and a lint check or a future change to the helper could easily misread it. The toasts should keep their current short duration, but every call site should state that duration by the platform's named short-duration value rather than a magic number. That makes the intent obvious and keeps the codebase consistent.

In this fragment, several guards show a toast and return. They sit in the post mod/del rule dialog path, `showReplyModDelAuthConfirm`, `showReadPostDialog`, and the edit-auth click when `POST_MOD_DEL_AUTH_YN` is "N". Each calls `UIUtils.CollaboToast.makeText(requireContext(), R.string.…, 0).show()`. The literal `0` is the duration. It works because Android's `Toast.LENGTH_SHORT` is 0, but nothing at the call site says so. The same pattern repeats in other screens, such as `WriteTaskFragment`, `WriteTask3Fragment`, `SendThread`, `ProjectSubListFragment` and `DetailViewFragment`. So this is a sweep, not a single fix.

I'll replace each `0` with `Toast.LENGTH_SHORT`. Because the constant's value is 0, runtime behaviour stays the same, and every toast still shows for the short duration. I could define a project-level constant or add a default parameter to `CollaboToast.makeText`. But the platform constant is the name readers already know, and it needs no change to the helper's signature or its other callers. It also matches the change being made in the other files. I still need to check that `makeText` takes a plain int for duration, so the platform constant type-checks there.

This file needs an `android.widget.Toast` import, and the same goes for any other touched file that doesn't import it yet. Some do, and some, like `SendThread` and `ProjectSubListFragment`, need it added. Both overloads appear, the string-resource id form and the already-resolved string form, and both take the same duration argument, so the substitution is identical. I'll leave the surrounding guard conditions, the strings and the early returns alone. The condition logic, including the `!!` on `createProjectItem.value` in the edit-auth click, is out of scope here.

There is little behaviour to test, since the value is unchanged. A useful check is to confirm the project compiles with the new imports. A search for `CollaboToast.makeText(` calls that still end in `, 0)` should come back empty, so no call site is missed. If there are UI tests for these guards, such as tapping the read-post option on a saved project, they should still see the same toast text.